The local variables in AlertDialogFragment2.onCreate carry names like `string` that describe their type rather than their role, which makes the argument handling harder to read. Rename them to say what they hold, for example the dialog text, without changing behaviour.

In onCreate, the code reads the text argument under textKey into a local named `string`. If that value is null, it falls back to getString(R.string.easterEgg) with a not-null check, then assigns the result to this.text. If there are no arguments at all, text stays empty. The name `string` says nothing about the value. I'll call it `text` to match the field it feeds. That makes the final assignment `this.text = text`. The `this.` qualifier is already there, so the local shadowing the field is harmless and reads naturally. The message passed to checkNotNullExpressionValue stays the same.

This is part of a wider naming cleanup across the fragments, such as rootView in AnalysisFragment and flipChoiceFragment in ApplyActionLambda. Here it is a pure rename with no logic change. A test only needs to confirm three cases: with text present, this.text gets that value; with arguments but no text, it gets the easterEgg string; with no arguments, it stays empty.